In MainPageTenBillionView, several parameters in the nested helper classes have meaningless names such as i, z and obj. This makes it hard to tell what the slow-scroll layout manager's constructor takes, what smoothScrollToPosition receives, and what the background action expects. Please give these parameters descriptive names so the code reads clearly, without changing any behavior.

SlowScrollLayoutManager's constructor takes a Context plus an int and a boolean named i and z, and passes them straight through to LinearLayoutManager's constructor. Given that superclass signature, they are the orientation and the reverseLayout flag, so I'll name them that way. Its smoothScrollToPosition override takes an int i that only goes into setTargetPosition on the SlowSmoothScroller. The existing doc comment already calls it the requested position, so position fits. In SetBackgroundAction, call(Object obj) casts its argument to Drawable before passing it to setBackground, and its comment says the emitted value must be a Drawable. Naming it drawable matches that.

This is purely a rename of parameters. The parameter types stay the same: int, boolean and Object, with the cast still inside call. The calls to super, setTargetPosition and setBackground stay as they are, so overriding, the Rx action contract and callers are unaffected. Parameter names are not part of Java's call-site contract, so nothing else needs to change. I'm keeping Object rather than narrowing call's type to Drawable, because that could change which interface method it implements. There is no new behavior to test. Compiling the file and checking that smooth scrolling and the background update still work is enough.